The app's own FileUtils has grown into a grab-bag that overlaps blankj's file utilities, and callers reach for writeFile, forEachLine, deleteDir and similar helpers scattered across both. This should shrink to a small, clear set of app-specific helpers, with plain file work done through blankj or Kotlin directly. The ad-rule editing page still saves and loads its rule lists the same way.

The ad-rule page saves by building a newline-joined string of every item's name and passing it to FileUtils.writeFile with filePath, which stays "" until loadFile has run. Loading sets filePath and guards with the loading flag. It then reads the file line by line on App.runOnBackground through FileUtils.forEachLine, keeping only lines that are not blank after trimming and storing each untrimmed. The slimmed FileUtils keeps writeText(path, text) over FileIOUtils, so save calls that. Line reading no longer needs a wrapper, because Kotlin's File.forEachLine does the same job. AdFile and FvSetADFileUpdateTask get the same edits. Background work now goes through App.runOnFixedThread, as it does in ExtendUtils.

Whether a missing file behaves the same still needs a look. File.forEachLine probably throws where the old helper may have skipped silently, and on the worker thread that could leave loading stuck at true. A test should load a file with blank and whitespace-only lines and check that only the non-blank lines come back, untrimmed. It should also check that a save round-trips.